The parameter names in TileOffset are confusing. In shiftY the parameter is called offsetY, which is the same name as the field it gets added to. In shiftX it is called n. In rotateOffset and rotationIndex the direction character is c and the base point is worldPoint. Anyone reading or calling these methods has to work out what each argument means. I'd like descriptive parameter names that say what each value is, with behaviour left exactly as it is.

Right now shiftY takes a parameter named offsetY. That name shadows the field, so the body has to write this.offsetY + offsetY. It works, but it is easy to misread, and the explicit this. is the only thing keeping the two apart. shiftX calls the same kind of value n, so the two sibling methods don't even match each other. rotateOffset takes a char c and a WorldPoint worldPoint. It hands c to rotationIndex, which feeds it to Direction.indexOf and reduces the result modulo TileOffset.CONSTANTS[2]. The resulting index picks one of four transforms built from offsetX, offsetY and size, and any other index returns null. The comment above the method calls c the direction character. The point is the base that the offset is applied to.

I'll rename the shift deltas to dx and dy, which matches the dx/dy methods on WorldPoint. I'll rename the character to entry in both rotateOffset and rotationIndex so the two stay consistent, and worldPoint to origin. I'm not changing any arithmetic, so the constants, the four rotation cases and the null default all stay as they are. Java parameter names aren't part of a method's signature, so callers don't need to change. Existing tests should keep passing unchanged. It's still worth having a test that pins down shiftX/shiftY and all four rotation cases.